Circular avatar images loaded through the `circle_url` binding sometimes show the wrong picture. When a view is rebound quickly, as in a recycled list row, a slow download for an earlier URL can finish last and overwrite the current image. The view should only ever show the image for its latest URL.

Right now `loadCircleImage` sets the placeholder and starts a download on `runIOThread`. It then posts the result back with `view.post` without checking whether the view still wants that URL. If the same ImageView gets bound twice, the two downloads race, and whichever finishes last wins. A stale bitmap, or even the error drawable, can land on a row that now belongs to different data. Rebinding to a null or empty URL has the same problem: it returns early after setting the placeholder, but an older request still in flight can replace that placeholder.

My plan is to record the latest requested URL for each view, and to drop the posted result if it no longer matches. I keep that record before the null/empty early return, so clearing the URL also cancels older results. A WeakHashMap keyed by the ImageView avoids holding views alive. A view tag would also work, but it risks clashing with other tag users. I could cancel the download itself, but `runIOThread` probably offers no handle for that. A test should bind URL A, then URL B, finish A after B, and check that the view keeps B's image.